The pull-to-refresh gesture used in the feed tests is written out twice. `HomeFeedTest` has it as a private helper, and one test in `PostActionsTest` repeats the same sequence of touch events inline. Tests in the activity feed package need one shared way to pull the list down past the refresh threshold, so that a change to the gesture is made in one place and no copy drifts out of step.

`HomeFeedTest` keeps a private `pullDown(view)`. It takes the view's on-screen bounds and sends 22 events through `view.rootView.dispatchTouchEvent`, so the feed screen's swipe refresh sees them first. The sequence is a DOWN, then MOVEs, then an UP at step 21. Each event is 16 ms after the last, and y starts 50 px below the top and grows by 40 px a step, capped at step 20. `PostActionsTest` builds the same loop inline against `list`. The only difference is that it calls `shown.exactCenterX()` on each event instead of holding it in a local, which gives the same x. Because the helper is private to one class, the second test cannot call it and repeats the code inline.

I'll move `pullDown` out as a top-level function in this shared helper file, which already holds package-level test helpers such as `feedAnswer`. That way any test in `com.weldatra.advodroid.activityfeed` can call it without an import. I'll bring its imports along (`SystemClock`, `MotionEvent` and `onScreen`). Then I'll delete the private copy and its now-unused imports from `HomeFeedTest`, and replace the inline loop in `PostActionsTest` with `pullDown(list)`, dropping the `onScreen` import there. `SystemClock` and `MotionEvent` probably have other users in that file, so those imports still need a look before removing them. The gesture itself stays the same, so the existing tests that wait for "Roadmap" after the refresh should keep passing and will confirm nothing changed.